The activity screen, like several other screens, compares codes against bare numbers. Examples are the "Control" activity state, the user's activity-control setting and the sync state given to a new activity record. A reader cannot tell what 6, 3, 1 or 2 mean without looking them up elsewhere, and the same code can be typed differently in different places. I want these comparisons to read by meaning and to draw on one shared definition across the project, with no change in behaviour. This makes the code easier to follow and keeps a code change from being missed in one spot.

Today ActividadPanel fills the state combo by checking each EstadoActividad's id against 6. A control activity shows only that state, and any other activity shows everything except it. Further down, for a control activity with a non-null user, the panel locks the combo unless getControlActividad() is 3, and it also disables textDetalle when that value is 1. When the panel saves, it builds a RegistroActividad with a trailing literal 2, which marks the record as not yet sent to the server. None of these numbers carries its meaning at the point of use.

The same codes are scattered elsewhere. JFrameGral compares getControlActividad() to 3. ControlActividadPanel switches on 1 to 3 for the control type and the start type. JPanelGloboRegistroActividad and ToastNotificacion test the record state against 1 and 2. So the fix is a shared set of named values in a constants class under utils, named for what each code means: control state, control modes, record inserted or pending. Each literal then gets replaced by its name. Wrapping the codes in enums would read even better, but getIdEstadoActividad(), getControlActividad() and the RegistroActividad constructor all deal in plain numbers, and ControlActividadPanel switches on int cases. An enum would ripple into the model and the stored data. Compile-time int constants keep every signature as it is, and they still work as case labels.

The values must match the current literals exactly: control state 6, "sin control" 3, "simple" 1, "sin insertar" 2, inserted 1. The comparisons must stay as they are, including the != on the control setting and the intValue() unboxing. In JFrameGral the mixed || and && expression only has its literal swapped, and its precedence stays as it is. The constants have to be static final primitives, or the switch statements will not compile. The 304 success checks in CambioHorarioPanel and AutorizacionExtrasPanel belong to the response-code constants class rather than the new one. I still need to look at where each constant is declared, so that RESPUESTA_OK really equals 304.

A test should pin down behaviour that must not change. For a control activity the combo holds only the state with id 6, and for a normal activity it holds all states but 6. The combo is locked for control settings other than 3, and the detail field is also disabled when the setting is 1. A new RegistroActividad starts in state 2, so the globe shows red and clicking it resends the record.